The popup windows in the windows package set their transparent background using a bare hex literal, 0x0, which hides what the value means. Readers have to know it is a fully transparent color. The background should state its intent plainly, with no change in how the popups behave.

ProductAnalysisWindow builds a full-screen PopupWindow and gives it a ColorDrawable of 0x0 as its background. That background matters: a note beside the same setup in GameFilterWindow says a background drawable is what lets outside touches and the back press dismiss the popup. The literal works, but it reads like a magic number. Color.TRANSPARENT is the named constant for the same zero ARGB value, so using it makes the intent obvious and leaves behavior unchanged. This needs an import of android.graphics.Color. I'm keeping the ColorDrawable rather than dropping the background or using a null drawable, because the dismissal behavior depends on it.

The same pattern appears in GameFilterWindow and PlatfromWindow, so I'm changing those together. In PlatfromWindow I'm also renaming the onItemClick parameters arg0, arg1 and arg3 to clearer names. Other windows probably use the literal too and are worth a look. Since the drawn color is identical, a test only needs to confirm that a tap outside and the back press still dismiss each popup.